In the card change-password PIN dialog, typing a second digit into the last box can crash the dialog or make it misbehave, because the overflow digit has nowhere to go. The last box should simply keep its first digit and ignore the extra one, so users can finish entering the PIN.

The text watcher on each PIN box handles a two-character entry by splitting it. The first character stays in `passwordArr[i]` and the second goes into `passwordArr[i + 1]`, after which the next box gets the text and focus. That works for every box except the last, where `i` is `etCodeNumber - 1`. There, `i + 1` points past the end of `passwordArr` and `et_pin`, which probably throws an index-out-of-bounds error.

I'll add a branch ahead of the existing split that checks for the last index. In that case it trims the box back to its first character and puts the cursor at position 1, so typing doesn't leave the caret in front of the digit. I'm not extending the arrays or wrapping around to box 0, because a full PIN has no next slot to fill.

Calling `setText` inside the watcher re-triggers it. The text is then one character long, so it falls through to the normal single-digit path, which still needs a look to confirm it stores `passwordArr[i]` correctly. A test should type two digits into the final box and check for no crash, a single retained digit, and an unchanged PIN.